MessageStore, ChatStore and the system-message screen are moving to MessageInfo as their message type, but MessageInfo lacks the message-kind names and accessors those callers expect, so they cannot use it as-is. MessageInfo should answer to those names with the same stored values.

MessageInfo already carries everything the stores need. It has the CODE_* constants up to CODE_SYNC_MAX, a timestamp, a key, a type, a priority, an isSystemCode check and the text. It only lacks the vocabulary the store code uses: kinds such as the tip for an incoming add request, sub, text, friend request and sync-accepted, plus accessors named for the peer, time, code, kind, broadcast flag and sender. I won't rename the CODE_* constants or existing getters, since other code probably depends on them. Instead I'll add aliases: each TYPE_* name points at an existing CODE_* value, and each new accessor except getSender delegates to the current getter. Values written to the record stores don't change, so saved messages still decode the same way. I'll keep the new constants public static non-final, matching CODE_SYNC_MAX.

MessageStore lives in app.chat.store, the same package as MessageInfo, so package-private final accessors are enough there. getSender has to be public because callers outside the package probably read it. It returns the key field directly, so it agrees with getPeer. MessageStore also refers to MessageInfo.TYPE_ALERT, and I still need to check that it exists. A test should pin each alias to its underlying constant or getter, for example that getKind equals getPriority and isBroadcast equals isSystemCode.